Tapping a sub-model row logs the "model" analytics event by reaching into the analytics object's internals. The code should log it through the normal public logging call, keeping the same event name and "model_name" parameter, so it stays readable.

Right now SubModelClickListener builds a Bundle with "model_name", then takes instance.a (typed n2_2), builds an a2_2 with the measurement object, a null, the "model" event name, the bundle and false, and passes it to b. That is the body of a logging call copied inline. It couples this listener to two classes with unclear names in t5 and to a field layout that could shift. I'll replace it with instance.logEvent("model", bundle), which probably does the same enqueueing, and drop the t5 imports. I could wrap the inline form in a local helper, but that keeps the internals dependency, so I won't.

DeviceClickListener has the same pattern for "brand"/"brand_name" and gets the same edit. Other listeners may copy it too and still need a look. The interstitial call and its close listener stay untouched, so navigation still waits for the ad close. A test should check that a tap logs event "model" once with the right "model_name" value, and that an interstitial is still requested.